The user info detail screen refers to every layout, string, colour, mipmap and id by the fully qualified com.sysalix.xyc.R path. That makes initView, the verification-status colouring, the avatar loading and the click handler noisy and hard to read. Sibling activities such as the deposit registration screen refer to the short R name. This screen should read the same way, with resources named plainly. The cleanup belongs with a wider tidy-up that is also removing magic numbers and unclear names elsewhere. Screen behaviour, appearance and the avatar tap must stay exactly as they are.

Right now the activity inflates activity_userinfo and looks up the ItemView rows: head, nickname, phone number, real-name certification and school certification. It sets their names and the default_head mark. It colours the "已认证" and "未认证" explanations with button_color or red_color. It builds a default-head Drawable for Glide's placeholder and error, and handles clicks on user_item_head by calling showPhotoDialog. Each of those resource references is spelled out as com.sysalix.xyc.R.something. Nothing is wrong at runtime. The long prefix just buries the part that matters, which resource is used, and makes this file inconsistent with RegisterDepositActivity, which already uses plain R.

The cleanest fix is a single import of com.sysalix.xyc.R, after which every reference shortens to R.layout, R.string, R.color, R.mipmap or R.id. The code offers another route: keep the qualified form only where it is ambiguous and shorten the rest. I'm not taking it, because nothing here is ambiguous. The file imports Glide's RequestListener, RequestOptions and Target plus Gson, and none of those brings in a competing R. Mixing the two styles would be worse than either one. I could also import android.R, but that would be plainly wrong, since these are app resources.

I want to check that nothing in the file already resolves a bare R to something else, for example a wildcard import of a package that contains an R class, or a nested class named R. The import list around the change probably rules that out, but it needs a look before I rely on it. The switch in onClick uses case R.id.user_item_head. That works only while R.id fields are compile-time constants, which holds in an application module. Shortening the name does not change that.

The change is textual only. The same resource ids are passed to the same calls in the same order. setMarkPadding(8), setEplainSize(13) and Color.RED for the certification rows stay as they are. So do the RelativeLayout MATCH_PARENT params and the Glide CircleCrop request with its listener. I'm leaving the deprecated getResources().getColor and getDrawable calls alone too. Moving them to ContextCompat is a fair follow-up, but it is a separate concern, and folding it in would make this tidy-up harder to review.

Alongside this, the same sweep touches RegisterDepositActivity. There, the -1 layout params become MATCH_PARENT, setBackgroundColor(-1) becomes Color.WHITE, the JSON "data" string is renamed from account to goodsStr, and an unused FastLoginHelper local is dropped while the constructor call is kept. I should keep each file's edits equally behaviour-neutral. Other files in the sweep may use the qualified R form as well, and they probably deserve the same import.

There is little logic to pin down with a test. The main check is that the project compiles cleanly, since a wrong or shadowed R would fail there rather than at runtime. A simple instrumentation or UI test should then open the user info screen and assert that the five rows show their expected labels. The certification explanations should get the colours that match schoolStatus and nameAudit in both states. Tapping the head row should still open the photo dialog, and the avatar should fall back to the default head when the header URL fails to load.